The table filter dialog no longer works with the reworked assortment table model and sorter. It still uses the old names for the or-mode flag, the filter refresh, the column lookup and the value parsing, so it is out of step with the rest of the assortment code. The dialog should open with the saved "and"/"or" mode selected, apply and re-index filters on OK, and parse typed filter values the way the columns now expect. The "or" setting should also be kept on the table model itself, not only on the sorter.

Right now the dialog reads and writes `TableSorter.orMode`, calls `reapplyFilters()` after posting the column edits, and resolves filter values with `indexOfColumn` and `column.valueType.parse`. The other callers are moving to the new names: `rebuildIndexes()` on the sorter, `getColumnIndex` and `getTableColumn` on `AssortmentTableModel`. The new model also has a public `filter` flag documented as "whether the column filters combine with 'or'". So I switch the dialog to the sorter's `isOrFilter` and `rebuildIndexes()`, to `getColumnIndex`, and to the column's `parser`. When or-filters or and-filters are applied, I set `isOrFilter` and `tableModel.model.filter` in one assignment so the two can't disagree. I could set only the sorter flag and leave the model flag alone, but then anything that copies or persists the model would lose the mode.

The or-mode rule stays the same: it is true only when `operatorCombos.length > 0`, and the and-path forces it false. `getColumnIndex` returns -1 for an unknown identifier, and `getTableColumn` then returns null. The resulting exception happens inside the existing try, so it is logged as a warning rather than propagating. The undo sequence (end the column edits, refresh, end the model-state edit) keeps its order. A test should apply or-filters and check that the sorter and the model flag are both true and that reopening the dialog selects `orButton`. It should then switch to "and" and see both flags cleared. It should also confirm that a value typed for a known column is parsed by that column's parser.